The helper on image items named setCheckBoxAndRemoveButtonVisibility only changes the remove button. A check box is implied by the name but not touched. This misleads anyone reading the drag-and-drop code in ThumbnailManager. The method should be named for what it actually does.

In ImageItemBase, the protected method setCheckBoxAndRemoveButtonVisibility looks up the image_item_remove view in itemView and sets its visibility if it differs. From what I can see it does nothing with any check box. ThumbnailManager calls it twice during a thumbnail drag. It hides the remove button as dragButton replaces sourceButton in buttonControlLayout, and it shows the button again once the drop position is settled and before setLeftBarBlack runs. The name promises more than the method does, so a reader could think a check box toggles too.

I'm renaming the method to setRemoveButtonVisibility instead of adding check-box handling, because the current behaviour is correct and only the label is wrong. Both call sites in ThumbnailManager must switch to the new name. Other subclasses or callers may also use the old name, and I still need to search the project for them. Behaviour does not change. A test only needs to confirm the remove button is hidden during a drag and visible after the drop.